Our Litho text components, such as NotoTextComponent, extend and take the opaque Litho types g3_2 and l_2. That makes the code hard to read. It also ties it to names that do not match Litho's public API. Anyone reading or extending these components has to guess what those types are. The components should use Litho's real, readable base component and context types. What they render, their fallbacks and their builders should stay exactly the same.

NotoTextComponent extends g3_2 with the name "CirclesNoto". Its onCreateLayout, newBuilder, create and the NotoTextBuilder constructor all take an l_2. From how they are used, g3_2 is the base class that takes a component name and overrides onCreateLayout. l_2 is the context passed to LithoText.create and whose androidContext is read. Those fit SpecGeneratedComponent and ComponentContext, but the names themselves are unclear. The sibling components are being moved to those real names in the same way: NotoBoldTextComponent, NotoItalicTextComponent, CirclesBlueRoundButton and QuestionComponent. That includes QuestionComponent's Row and Column, so this file should follow suit.

The fix is only a rename. I swap the two imports and change the superclass. I also change the parameter type in onCreateLayout, newBuilder, create and the builder constructor. The component name, the fallbacks and the rendering logic stay as they are. Those fallbacks are empty text, 14sp, circlesBlackLight, ALIGN_NORMAL and LAYOUT_START. Component.Builder(c, 0, 0, component) is unchanged. I am not adding type aliases that keep the old names. That would only carry the opacity forward, and callers already pass a context. The annotations with unclear names, such as pf.a_2 and pf.b_2, are used in other files. I'll leave those for now, since they are outside this task.

Callers that construct these builders must pass a ComponentContext. That probably already works if the two names refer to the same class, but every call site still needs a look once compiling. A test should render the component with no props set and check the fallbacks above. It should also check that NotoTextBuilder.build returns the wrapped instance, so the rename is shown to change no behaviour.